The template, background, logo and color-picker fragments find their buttons through ids taken from a separate holder in the app package instead of the layout's own resource ids. That is a second list of ids to keep in step with the XML. If it drifts, a cached lookup can return the wrong view or none, and clicks stop reaching the right branch. These screens should resolve their buttons directly by the ids declared in their layouts, so that a renamed or missing id shows up at build time rather than as a dead or misrouted button.

Right now `ChooseMubanFragment` wires up eight `QMUIAlphaImageButton`s in `initViews` by calling `getCachedView(ViewIds.firstButton)` through `getCachedView(ViewIds.eighthButton)`. `handleClick` then picks a template with a `when (view)` that compares the clicked view by identity against the same `getCachedView(ViewIds.…)` calls. The second through eighth branches set `resid` to `R.mipmap.muban1` through `muban7`. The first branch leaves `resid` at -1. The background and logo fragments follow the same pattern, while the color-picker fragment looks up its two buttons through `ViewIds` and attaches lambdas that call `openColorPicker` instead of using a `when`.

The problem is where the ids come from. `ViewIds` is its own object, and it probably mirrors the ids the layouts declare. Every fragment relies on those values matching the inflated layout. The compiler cannot check that a `ViewIds` entry and an id in XML still agree. The generated `R.id` values are tied to the layouts by construction, so a missing id becomes a compile error.

I could keep `ViewIds` and have it forward to `R.id`, or move the fragments to view binding. Forwarding keeps a redundant layer alive. View binding would reshape `BaseFragment`'s caching and every `when` block, which is far more than this problem needs. `getCachedView` already takes an integer id, so passing `R.id.firstButton` and the rest directly is the smallest change. It also leaves the click logic, the casts and the identity comparisons untouched. The `san.er.code.ViewIds` import then goes away in each fragment, and `san.er.code.R` is already imported.

The main edge case is consistency inside each fragment. `when (view)` only matches if `initViews` and `handleClick` ask the cache for the same id. I have to switch both places together, or a click falls through every branch and nothing happens. The layouts behind these fragments must really declare `firstButton` through `eighthButton`, or `foregroundColorButton` and `backgroundColorButton` for the color picker. That still needs a look, because the `as QMUIAlphaImageButton` cast fails if the cache returns null or a different view type. The first button's empty branch keeps `resid` at -1 as before, and nothing about that behaviour changes here. Beyond the four fragments, I still need to check whether anything else references `ViewIds`. Only once nothing does can the object itself be removed.

A test should inflate each fragment inside `MubanQrcodeActivity` and click every button. For `ChooseMubanFragment` it should confirm that buttons two through eight yield `muban1` through `muban7` and that the first yields -1. For the background fragment it should check that the first button passes -1 to `setContentBackground`, the second launches the picker and the rest map to `qrbg1` onward. It should also check that the logo and color buttons still reach their handlers. Above all, it should pin down that every cast in `initViews` succeeds.